Objects drawn through uploadTransformedMvpMatrix come out with a wrong or corrupted transform. The final combined matrix is computed in place over one of its own inputs, so what reaches the shader is not the true product. The uploaded matrix should equal the stored model matrix times the view matrix times the per-object matrix.

uploadTransformedMvpMatrix first multiplies viewMatrix by the modelMatrix parameter into mvpMatrix. It then multiplies ShaderPrograms.modelMatrix by mvpMatrix and writes the result back into mvpMatrix. In that second call the result array is also the right-hand operand. Matrix.multiplyMM does not allow the result to overlap either input; the elements are undefined when they do. In practice it probably reads entries it has already overwritten. The first call is fine because its output does not alias its inputs. Only the second product is broken, and it is the one glUniformMatrix4fv uploads.

The fix is to write the intermediate view-times-parameter product into its own buffer, then multiply into mvpMatrix from that buffer. I could allocate a new float[16] on every call, but this runs per draw. The class already keeps mvpMatrix as a static scratch that is reused on every upload, so a second static 16-float scratch fits that pattern and avoids garbage. Sharing static state assumes a single GL thread, which mvpMatrix already assumes. A test should use non-identity matrices, because identity inputs hide aliasing. It should check that the uploaded values equal a reference computation of the stored model times view times the parameter.